The shopping list screen builds its view binding by hand: a long nested chain of child-view lookups that repeats what the generated binding class is meant to do. It does this because the binding class declares the wrong view types for the layout, such as a ConstraintLayout root and plain buttons where the layout has a LinearLayout and image buttons. The snackbar code also reaches into unclear single-letter fields and methods instead of the public Snackbar API. I want the screen to rely on a correct binding and on the documented Snackbar calls, so it is readable and survives library updates.

Today onCreateView inflates the layout and then looks up each required child itself. It calls ViewBindings.findChildViewById for the add button, content view, delete button, empty image, empty view, recycler view, item count text and toolbar, in that order. Before each lookup it updates missingId. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It also casts the inflated root to LinearLayout and passes that object twice to the ScFragmentShoppingBinding constructor, once as the root and once as rootLayout.

The hand-written chain exists because the binding class does not match the layout. It declares the root and rootLayout as ConstraintLayout and FrameLayout, the add and delete buttons as AppCompatButton, and contentView and emptyView as plain View. The fragment needs LinearLayout, AppCompatImageButton and ConstraintLayout. Once I correct those field types, the constructor signature, getRoot and the typed locals inside bind, the fragment can call ScFragmentShoppingBinding.bind(view) and drop the chain.

I could keep the manual lookups and only tidy them, but that leaves two sources of truth for one layout. The same pattern appears in the shopping list adapter and the thumbnail adapter, and ScFragmentProductDetailBinding has similar type mismatches. So I am fixing the bindings and switching those callers to bind as well. That keeps every layout's wiring in its binding class.

The snackbar code has the same problem on a smaller scale. dismissSnackBar checks a method named d() and calls b(3). showSnackbar reads a field i to reach the content layout, creates a list in field u when it is null, adds a SnackbarCallback to it, and calls n(). What these names mean is unclear, but they probably correspond to isShown, a dismissal, the snackbar's view, the callback list, and show. I am replacing them with isShown(), dismiss(), getView(), addCallback() and show(). getView() returns a plain View, so I cast it to ViewGroup before calling getChildAt(0) to reach the SnackbarContentLayout and tint its action text. addCallback creates the callback list itself, so the null check goes away. Each new snackbar still gets its own SnackbarCallback, so every dismissal still resolves the items that snackbar offered. dismissSnackBar still does nothing when no snackbar has been shown yet.

Some edge cases still need a look. I need to confirm that bind throws the same kind of exception with the same message prefix when a view is missing. It probably does, since it uses the same missingId pattern. I also need to confirm that bind still sets rootLayout and the root to the same LinearLayout. If the layout XML disagrees with the corrected types, the casts inside bind will fail at runtime rather than at compile time. I also want to be sure that dismiss() has the same effect as the old b(3) call, so that the callback still receives a dismissal event.

A test should inflate the real shopping layout and call bind, then check that every field is non-null, that getRoot returns a LinearLayout, and that rootLayout is the same object. It should also cover a layout missing one child and check the exception message. For the snackbar, it should verify three things: dismissSnackBar is safe before any snackbar exists, the callback fires when a shown snackbar is dismissed, and the undo action text gets the chosen color.